Several Robolectric UI tests each carry their own private copies of the helpers that advance the main looper and poll until a condition holds. The copies have already drifted: they time out after different limits and do not finish in the same way. I want one shared helper that these tests use, so waiting behaves the same everywhere and a fix only has to be made once.

Today `SessionJobsTest` and `VideoPostTest` each define `idle(int millis)`, which calls `idleFor` on the shadow of the main looper, and `await(BooleanSupplier)`, which loops until the condition is true. Each pass idles 20 ms and then sleeps 20 ms, and it throws an `AssertionError` with "timed out" once the deadline passes. The copies differ. `SessionJobsTest` uses an 8000 ms deadline and idles once more after the condition holds. `VideoPostTest` uses 10000 ms and does no final idle. More test classes probably have their own copies too, so I'll search for them.

I'll put both helpers as static methods on a small package-level `MainLooper` class in `com.cybevik.ui`. Each test then gets them through static imports, and the call sites stay exactly as they are. That leaves `Looper`, `Duration` and `BooleanSupplier` unused in the tests, so those imports go. A shared base class would also work, but it would tie the tests into one hierarchy for nothing more than two functions. The shared version needs one timeout. Using the longer one keeps the video upload test from failing early. Keeping the trailing idle should be harmless to `VideoPostTest` and still lets posted callbacks run before its assertions. The check is that both suites still pass unchanged against the shared helpers.